The limit-card shadow click handler depends on short, unclear helper types for its base class, its no-argument callback interface, its null checks and its unit return value. Readers cannot tell what these do, and callers expecting an ordinary Kotlin no-argument function cannot accept the handler without those opaque types. The handler should be expressed with the standard Kotlin function, lambda, intrinsics and unit types, as its sibling callbacks are. It must keep behaving exactly as now: same dialogs, same tracked event names, same skipped tracking when no card exists, and the same failure for unknown indexes.

Today the handler extends u3.w.c.k and implements u3.w.b.a. It checks its arguments with u3.w.c.j.e and returns u3.o.a. What those names stand for is unclear from the names alone, but their use shows the intent. The class is a zero-argument callable. The checks are non-null parameter assertions with a parameter name as the message. The return value is the unit singleton. Index 0 shows the limit dialog and tracks "profile_limit_card_click". Index 1 shows the killed-limit dialog and tracks "killed_limit_card_click". In both paths tracking only happens when a card exists at the current position.

I am mapping each piece onto its standard equivalent rather than wrapping or aliasing the old types. Extending Lambda and implementing Function0 lets the handler pass anywhere a Kotlin () -> Unit is expected. The assertions become Intrinsics.checkNotNullParameter with the same names ("$this$trackCardShadowClick", "$this$trackDeadCardShadowClick", "matchCard"). The returns become Unit.INSTANCE. An alias layer would keep the unclear names alive. The related callbacks (SuperLikeAction, MeetingToastAction, PurchaseToastAction, WalletBalanceHandler) are moving to the same types, so a mixed state would force casts between two function hierarchies. The branching on index, the dialog calls and the tracking calls stay as they are.

Whatever constructs or invokes this handler through the old interface type probably needs a look so that it accepts Function0. The other unshown files in this set may cover that. The null-card edge case must stay intact: the dialog still shows but nothing is tracked. A test should invoke each valid index and check three things: the matching dialog helper is called, the matching event name is tracked with the current card, and the return value is Unit.INSTANCE. A second test should cover an empty current position and check that no event is recorded. It should also confirm that an unsupported index still throws.